The AM300B2 machine class no longer compiles against the current shared machine and protocol API. The shared types it depends on changed how they expose things: the probe's stimulate flag, the protocol manager's handler, the set-intensity state, listener registration, and the parameter list type in setCourseParam. AM300B2 still uses the older forms. It needs to build again with exactly the same device behaviour, as the sibling machine classes already do, so the AM300 family can ship from one consistent API.

AM300B2 still uses the old accessor forms. In onStimulateFallOffStatus and startStimulate it writes mProbeState.stimulate. In setReaderSender it calls protocolManager.getHandler<AM300AListener>() and setHandler(iHandler), and registers itself through registerListener(this as IDeviceListener). It overrides setCourseParam with a MutableList<Param>. In onRelease it calls setSetIntensityState to mark a pending intensity change as failed. The shared types now expose these as the isStimulate property, the handler property, a List<Param> parameter and the setIntensityState property. AM300A2 and AM300B1V3200 are being moved to the same forms, so the plan is to follow them closely rather than add adapters or keep shims in the base class.

Each edit should be a one-for-one swap with no change in logic. setReaderSender should still rebind only when the handler is null or is not the current iHandler. It should still create the AM300B2Handler lazily, set the parser, and start the manager. The explicit cast on registerListener is probably no longer needed, because AM300B2 as an AM300AListener should fit the parameter type; the compiler will confirm that. For setCourseParam, the body still needs a look. If it adds to params the way AM300B1V3113 does, the read-only List will not allow that, and a cast or a copy would be needed. In onRelease, the SET and SETTING checks and the order of the onStatusOfStimulate(0) and onStatusOfStimulate(3) calls stay as they are.

The first test is that the module compiles. Beyond that, tests should check that a stimulation fall-off report sets the probe's stimulate flag and forwards 0 as the electrode code. They should check that startStimulate sets the flag before the super call. They should check that release turns a pending SET or SETTING state into SET_FAIL. Finally, they should check that setReaderSender does not rebind when the same handler is already attached.